In the follower list adapter's swapItems, the names are misleading. The observable that computes the DiffUtil result off the main thread is called sizeLogger, though it logs nothing. The SwapItemsObserver constructor takes a follower list under a parameter name about attachments. A reader tracing how the list gets swapped has to second-guess both. They should be named for what they hold, matching the story adapter.

Right now swapItems in UserFollowerRVAdapter copies mFollowerList into oldFollowerList. It builds an Observable that runs DiffUtil.calculateDiff with FollowerListDiffCallback and move detection on. That work is subscribed on Schedulers.computation() and observed on the main thread. The result is handed to a SwapItemsObserver, and the disposable is added to mDisposables. The observable is named sizeLogger, which says nothing about a diff. The observer's constructor parameter is newAttachmentModifiableList even though it is just the incoming followers, stored as newFollowerList. The names probably came over from some other adapter, and they mislead.

I'll rename the observable to diffResultObservable and the parameter to followerList. I'm only renaming, so the threading, the diff callback, the oldFollowerList handoff and the disposable handling all stay as they are. I'll use the same observable name in StoryRecyclerViewAdapter, which has the same sizeLogger pattern and its own attachment-named parameter, so the two adapters read alike. There's nothing new to test. The existing behaviour, the diff reaching the observer on the main thread, should just keep passing. I'll confirm both files still compile.